In the settings screen, typing only a decimal point into the daily or workout distance goal and then leaving the field makes Double.parseDouble fail on "." in the focus handler. That crashes the screen or breaks saving. Any entry that is not a number should count as a goal of 1, as an empty field already does.

Both focus-loss listeners, on Workout_Distance and on Daily_Distance, read the field text. They replace it with "1" only when it equals the empty string. They then call round(Double.parseDouble(EditValue), 2). The decimal-number keyboard still lets the user enter a lone ".", and parseDouble throws NumberFormatException on it. That exception escapes the listener. The fix is to test whether the text parses at all: I try Double.parseDouble and fall back to "1" if it throws. This covers "", ".", and any other text that does not parse. Listing more special strings would miss cases I haven't thought of. Because the fallback sets the string, the parse, rounding and cap logic after it stay untouched.

A test should type "." into distanceVal and into distanceWorkVal, then move focus to stepsVal and stepsWorkVal. It should then check that User_Setting_Daily_Goal_Distance and User_Setting_Workout_Goal_Distance are both stored as 1000. That value is presumably what a goal of 1 turns into, matching how the empty field behaves today.